When the yoga database schema version goes up, upgrading fails. The upgrade is supposed to throw away the old Products, Favorite and Storage tables and rebuild them. Instead it runs malformed DROP statements, so an app update breaks for existing users. The upgrade should cleanly drop all three tables and recreate them empty and usable.

Right now `onUpgrade` in `YogaDatabaseProvider` passes `execSQL` strings of the form "DROP TABLE IF EXISTS CREATE TABLE Products(...)". The whole create statement has been pasted in where the table name belongs. That is not valid SQL. SQLite will probably reject it with a syntax error, so `onUpgrade` throws before it ever reaches `onCreate(db)`. The old tables stay in place with whatever schema they had. The fix is to drop each table by its plain name (Products, Favorite, Storage) and then let `onCreate` rebuild them. I keep the drop-and-recreate approach rather than writing ALTER-based migrations, because that is clearly what the method meant to do and a wipe on upgrade is the existing policy.

The test should seed each table: a favorite, a storage choice and an inserted product. Then it calls `onUpgrade` directly on a provider's writable database and checks three things: favorites are empty, `getStorage` returns 0, and the download count is 0. It should also check that inserting a favorite afterwards works, which proves the tables really were recreated.